Several classes, including the recipe list and account view models and the messaging service, take the shared app event stream as the type `Fm1`, which comes from the messenger library's support package. That name is unclear, and it ties our feature code to a third-party SDK. Consumers should depend on the event stream's own Kotlin flow type of app events, so the contract is readable and owned by our code.

Right now `RecipeListViewModel` gets `appEvents` typed as `com.belretec.messenger.support.Fm1`. `AccountViewModel` and `MessagingService` do the same, the service through Koin's `inject()`. From the name alone I can't tell what `Fm1` is. Judging by how it's used, it is probably the shared flow of `AppEvent`s, reached through a type in the messenger SDK. I'll declare the real type at each consumer: `MutableSharedFlow<AppEvent<*>>`, with the `AppEvent` import from our own data model package. Keeping an alias or wrapper would leave the unclear name and the SDK dependency in place, so I'm not doing that.

Koin resolves by class, with type arguments erased, so the definition that provides the flow has to be registered as a `MutableSharedFlow`. Every injection site has to ask for a `MutableSharedFlow`, or resolution fails at runtime. I still need to check the module definition and any other users of `Fm1` in the files I'm not touching. The Koin module verification test, or a test that starts the graph, should show that the recipe list and account view models and the messaging service all resolve the same shared instance.